This dispatcher reaches for project-local wrappers where the libraries already offer the same thing. It uses RxMaybe.zip for zipping Maybes, MappedSingle for mapping a Single, and ViewLookup.findChildById for finding child views. Other screens use the standard RxJava and AndroidX view-binding calls directly, and sometimes both styles sit in one expression. I want the subscriptions card pipeline and the expandable-item view lookup to use those standard calls too. Behaviour must stay exactly the same: the same cards, the same error fallbacks, and the same "missing view" reporting. The goal is consistent code that is easier to read and maintain.

Today the SUBSCRIPTIONS branch of DispatchAction3 builds its cards from several reactive pieces. The saving-assistant state, the pro and basic cards, and the plan purchases each come from RxMaybe.zip over a Maybe and a findPurchase result, each with its own zip adapter. The saving-assistant and dynamic-assistant cards then pass through MappedSingle wrapped in nested ErrorReturningSingle. Inside the dynamic-assistant chain, MappedSingle already wraps a fully qualified io.reactivex.internal.operators.single.SingleMap, and proCards and basicCards are combined with Single.zip directly. So one expression mixes the wrapper with the library type it presumably mirrors. That mix is the main reason I want to move everything to the library types.

The plan is to call Maybe.zip with the same three arguments and to use SingleMap wherever MappedSingle sits. I'm keeping the existing adapters (ZipFunctionAdapter, DynamicProZipAdapter, DynamicBasicZipAdapter, PlanZipAdapter) and the ErrorReturningSingle layers exactly as they are. They carry the per-source error handling: a failing saving-assistant or dynamic-assistant source adds no cards but must not fail the combined zip. Rewriting those adapters as lambdas, or dropping the error wrappers, would be a broader refactor with real risk of changing what reaches the combined zip. The swap itself needs two new imports, io.reactivex.Maybe and the single SingleMap operator. The inner fully qualified SingleMap reference could be shortened afterwards, but leaving it alone is harmless.

The second part is the expandable-item lookup. It stores an id in missingId before each lookup, in layout order: barrier, button, collapsed, expanded. The first view not found stops the search and is the one reported. I'm replacing ViewLookup.findChildById with ViewBindings.findChildViewById and keeping the explicit nullable casts and the nesting unchanged. That way the reported id still matches the first missing view, which is the behaviour callers and the error message depend on. The other fragments and LegendView follow the same pattern, so the project ends up with a single lookup helper.

One edge worth checking is the GridLayout type. This file imports android.widget.GridLayout for the collapsed and expanded casts. Alongside this work, ExpandableListBinding moves its grids to androidx.gridlayout.widget.GridLayout. I need to confirm which class the layout behind R.id.collapsed and R.id.expanded really inflates. A mismatch would turn a successful lookup into a ClassCastException rather than a clean missing-view report. The library lookup won't catch this, because the cast is still mine.

Beyond this file, the fragments that use ViewLookup need the same replacement and the stale import removed. DataNotReadyFragment's throw helper is also being renamed alongside this. Once nothing references ViewLookup, RxMaybe or MappedSingle, they are probably removable, but I'll search for remaining callers before deleting anything.

For tests, the lookup should be pinned by inflating the expandable layout with each view removed in turn. The error must name barrier, button, collapsed, then expanded in that order, and the complete layout must produce an ExpandableItem. For the subscriptions branch, a test should stub the eligibility check and the findPurchase calls. It should then assert that a failing saving-assistant or dynamic-assistant source yields no cards from that source while the overall result still emits. It should also assert that the plan purchases zip behaves as before, including when one purchase Maybe is empty.